The typewriter animation crashes when there are no characters left to type. This happens with empty text, or when resuming after enough time has already elapsed. The animation should finish gracefully instead of throwing, so callers don't need to guard against these inputs.

In both branches of the start logic, the per-character delay is a division by textLength minus startOffset. In the resume branch, startOffset comes from how far playTime has progressed. In the from-start branch, currentCount is reset to 0. If that divisor is zero, because the text is empty or the offset already reaches the text length, the integer division throws an ArithmeticException before typeNextChar ever runs. The comment's worked example only covers the normal case.

I'll guard each division inline and fall back to a delay of 0 when no characters remain. Then typeNextChar runs immediately and, probably, sees there is nothing to type and ends the animation. I still need to confirm typeNextChar handles that cleanly. I'd rather keep the fix local than add an early return, because it leaves the existing completion path in charge. A negative divisor, if startOffset could exceed textLength, is not addressed here and deserves a check. Tests should start an animation with empty text, and resume one whose remaining count is zero, asserting that neither throws.